When the live wallpaper settings screen is closed, its Google Analytics tracking session stays open. The session should end when the screen is destroyed, so that tracking data is complete and the tracker does not outlive the activity.

Right now the settings activity's onDestroy unregisters the shared preference change listener and asks myController to destroy the ad before calling super.onDestroy. It never tells the analytics tracker to stop, so the session opened for the screen is left running. The fix is to call tracker.stopSession() in that same teardown path, before super.onDestroy, next to the other cleanup. onDestroy is the natural counterpart to wherever the session is started, which is probably onCreate. An earlier hook such as onPause would end the session each time the user briefly leaves the screen. Other files in the project probably need matching changes, perhaps a test shadow for the tracker, and that still needs checking.

The test builds the activity with Robolectric, runs setup and then destroy. It asserts that ShadowLog holds an entry under the tag "GoogleAnalyticsTracker" with the message "stopSession". That ties the test to the tracker's log output, which probably comes from a shadow or stub, so the logging behaviour needs confirming. I also need to import ShadowLog.